PresentsTab builds its tab list with an unclear helper, app.collections3.v_2.O, and on an unhandled coin filter it throws an unclear Ug.v_2(0). Both names hide what they do. The code should say plainly what it does, and a missing case should fail with an obvious, well-known exception.

Right now the static initializer of PresentsTab walks CoinTypeFilter.getEntries(). It sizes the ArrayList with v_2.O(entries, 10) and maps each filter to a resource number in a switch. The default branch throws new Ug.v_2(0), so a constant added to the enum without its own case makes class initialization fail. Neither name tells a reader anything. I want the standard Kotlin equivalents: CollectionsKt.collectionSizeOrDefault(entries, 10) for the initial capacity and kotlin.NoWhenBranchMatchedException for the missing branch. The behaviour stays the same: same capacity hint, same tab order from getEntries, and an exception still thrown from the default branch.

The same exception swap has to happen in other places too, including PagingLoadStateCollector, PerformanceTraces and ViewerModeWriter. Other uses of Ug.v_2 or app.collections3.v_2 probably need a project-wide search. A test should check that the tabs match the order of getEntries, one per filter.